The shared reader state keeps the id of the book that is open in a static field named `ReaderState.defaultLabel`. The name hides what it holds. Code that reads it for annotation sync, uploads, download status, bookmark saving and file storage paths looks like it is using a display label, when it is really keying data by book id. That makes mistakes easy when someone reads or changes this code. The field should be renamed so its name says it holds the current book's id. Behaviour must stay exactly the same everywhere it is read or set.

In the annotation manager, every place that needs the open book's id reads `ReaderState.defaultLabel`. That covers the sync request to `requestBookSync`, `beginUpload` with the bookshelf version, the "bookId" put into JSON payloads for deleting and saving annotations, the bookId used when handling file lists, and `fetchDownloadStatus` after annotations are fetched. Other classes set the field. The mediator assigns it from `book.getBookId()` in what its comment calls buildBookDetails, and the bookshelf manager assigns it before it starts annotation sync. So the value is a book id, and the name "defaultLabel" misleads the reader. A comment in the mediator even has to explain that the field "must already hold the book id."

I'm doing a plain rename to `currentBookId` and not adding a getter or passing the id through method parameters. Threading the id through would change many signatures and ordering assumptions. The bookshelf manager's `updateBookmark` deliberately uses the global rather than the passed book's id, and the downloader overwrites any caller bookId with the global. Those behaviours should stay as they are in this change, so the assignment points and the read points keep their current semantics. Only the identifier changes.

Because the field is static and used across many files, every reference has to move together. That includes the mediator, the asset downloader, the bookshelf manager, the feeds activity, the declaration in `ReaderState`, and probably other files, which I still need to search for. Comments that name the field need updating too, so they don't point to something that no longer exists. The compiler will catch any read I miss, but reflective or string-based access to the name, if there is any, would need a separate look. No new test is really needed beyond the existing suite passing. A quick check that annotation sync and local file paths still resolve under the open book's id confirms nothing shifted.